The sourced-images upload worker no longer builds against its base upload worker. Its retry-configuration and injection overrides don't match what the base class declares, and the success and failure analytics events take the angle id as a Long while the worker holds it as an Int. The worker should compile cleanly against the current base class and analytics event types. It should keep its behaviour: no retries, the same success and terminal-failure events, and the same cleanup of the uploaded image file. Sourced photo uploads depend on this worker.

Today SourcedImagesUploadWorker overrides retryConfig as a Kotlin property with a getter returning BaseImageUploadWorker.RetryConfig(0). It also overrides inject with a non-null Bundle. The base class is being reworked elsewhere; performUpload, for example, now takes a nullable request and returns a plain Single. So the worker's overrides probably no longer line up. The retry config likely has to be a getRetryConfig() function, and the bundle passed to inject has to be nullable. Separately, StructuredEventSourcedImagesPhotoUploadSuccess and StructuredEventSourcedImagesPhotoUploadFailure expect a Long angle id, while extractUploadParams yields an Int angleId.

I'll match the base signatures exactly rather than add adapters or shims. I'll keep RetryConfig(0) so the no-retry behaviour doesn't change. For the angle id, I'll convert with toLong() only at the event constructors. cleanupImageFile and the cache key angles by Int, so angleId should stay an Int everywhere else. Widening Int to Long is lossless, so the reported value is unchanged. Making the bundle nullable is harmless to the inject body, which reads its components off parent. I still need to check that nothing downstream dereferences the bundle.

Other code moves with this. The VM now takes SourcedImagesAnalytics and uses analyticsApi directly, the cache and cleaner gain their observable helpers, and CameraRoute uses the renamed fields. The rest of the worker, including performUpload, probably has to match the new base signature too, and that still needs a look. A test should run the worker through a successful upload and through a terminal failure. It should assert that the right event fires with the angle id as a Long, that the image file is cleaned up under the Int angle id, and that no retry is scheduled.